When a bar item's overflow goes back to hidden after being visible, the item keeps drawing its children outside its bounds. Switching overflow back to hidden should make the item clip again, so that content stops spilling out as it did before.

Right now `handleOverflow` only changes the clip flags when `mOverflow` is not `OVERFLOW_HIDDEN`. In that case it turns off child clipping on this view and on a parent that is a `ViewGroup`. With `OVERFLOW_HIDDEN`, the clip flags are left as they are. `onLayout` also skips `handleOverflow` completely when the overflow is hidden. So once a layout turns clipping off, going back to hidden never turns it on again, and `setClipBounds` never runs with the new hidden state after layout.

My fix is to add an else branch that calls `setClipChildren(true)` on this view, and to make `onLayout` call `handleOverflow` every time so the clip bounds are refreshed too. I leave the parent's clip flag alone. Other siblings may still need it off, so resetting it here could break them. I'll update the comment to match. A test should switch overflow from visible to hidden, run a layout, and check that `getClipChildren()` is true again. It should also check the clip bounds after that layout.